Files reached through a server cannot be represented by the file class the programs use. Today it only knows local paths, and its lock and unlock calls simply grant any non-null lock. So two clients sharing a server's file would both "get" a lock and could overwrite each other's work. We want a file obtained from the server to be usable in the same way as a local one, named by the path the server reports. Its locks should be decided by the server, while local files keep behaving as they do now.

HecFileImpl extends File and carries a _local flag that always starts true. There is no way to build one around a server-side object. lockFile and unlockFile both return lock != null, which is right for a private local file but wrong for one that other clients share through the server. The class needs to hold the server's RmiFile, wrapped in a RemoteWrapper, and to know its name. Since File wants a path at construction, I'll get it from the remote object's getRelativePath before calling super. That fetch has to happen in a static helper, because nothing can run ahead of the super call.

I'm keeping one class with a flag instead of adding a separate remote subclass. _local already exists for exactly this distinction, and callers already treat HecFileImpl as the concrete HecFile. The new constructor sets _local to false and stores the wrapper. Locking then branches. A null lock still returns false, a local file still returns true, and only a remote file calls addLock or unlock on the server. A RemoteException in either call is printed and answered with false, so a dead connection never reads as a granted lock. If the path lookup fails at construction, I fall back to an empty path so the object can still be built. Such a file is probably unusable for reading, and callers may need a look to see whether they would prefer an exception there.

Tests should check these cases. A local file grants and releases any non-null lock and refuses null. A remote file returns whatever the server's addLock or unlock returns. A remote file reports false when the server throws. The file's path equals the server's relative path.